StyleAttributeBuilder looks up its own Class by name through a hand-written, lazily cached Class.forName helper just to open styleAttribute.properties. This indirection is noisy and fragile, since the class name is a hard-coded string. The lookup should rely on the compiler-checked class reference, behaving as before.

Right now getStyleProperty checks a static styleAttributeBuilderClass field. If it is null, it fills it by calling loadClass with the literal "com.landarel.util.templates.StyleAttributeBuilder", and it then calls getResourceAsStream("/styleAttribute.properties") on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-class-literal idiom. It gains nothing here: the class is always loaded already, and the string would quietly break if the class were renamed or moved. StyleAttributeBuilder.class gives the same Class object, so resource resolution from the classpath root does not change.

Once that one use is gone, I can delete the static field and the loadClass method. Both are package-visible, so I should check that nothing else in the package calls them. The same pattern has already been replaced with class literals in ViewContentAction, BrowseAction, JSpellDialog, JSpellComponent and Activator. A test should confirm that getStyleProperty still reads a key from styleAttribute.properties.